The global Snyder unit hydrograph editor closes without warning when a subbasin is renamed (or otherwise changed) in the basin while the editor is open, if one of its variants (standard, Fort Worth, Tulsa) has no subbasins using it. Any edits the user has typed into the table are lost. The editor should stay open, keep pending edits, and show an empty table for a variant that has no subbasins.

When the basin changes, SnyderMethodEditor resyncs each variant's table by asking getStandardRows, getFtWorthRows or getTulsaRows for the current rows. If a getter returns null, which means no selected element uses that variant, the code calls closeEditor(false) and the whole editor disappears without a prompt. A basin made only of standard-variant subbasins therefore loses the editor on any rename, because the Fort Worth and Tulsa syncs both find no rows. Whatever is in standardTable is thrown away.

An empty variant is not a reason to close the editor. In each of the three sync paths, for the null case, I will remove the existing rows when rowCount > 0 and then repaint that table and return. The comment says the whole editor closes without a prompt in this case, so this changes how it behaves. I could keep closing the editor only when all three variants are empty, but even then an empty editor is harmless and is better than closing silently. I will leave the other tables and the normal resize-and-fill path as they are.

For the test in GlobalEditorTest, I will create subbasins A and B set to TransformMethod.SNYDER with the standard variant and open the editor. I will type "3" into row 0, column 1 of standardTable, then rename B to C. The test should assert that editor.disposed is false and that the cell still reads "3". That confirms the editor stays open and the pending edit survives the resync. I need to add the assertFalse and TransformMethod imports.